When reading or rewriting an image's EXIF orientation fails, the rotation helper returns -1. Callers then treat that as a rotation value and can produce a badly rotated bitmap. The failure should leave the image unrotated. Also, an IOException during image copying is only logged, and the method still reports a file as if it succeeded. That failure should reach the caller instead.

Right now getImageRotationDegreeFromExif catches any Exception, prints the stack trace and returns -1. Its doc comment promises 0, 90, 180 or 270 otherwise. The value probably feeds a bitmap rotation, so -1 is not a neutral sentinel. Callers would have to special-case it, and nothing guarantees they do. Returning 0 makes the failure path mean "don't rotate," which is the sensible fallback for a photo with unreadable EXIF. The doc comment should say that. The parallel helper elsewhere that also returns -1 after a caught exception gets the same treatment and an updated comment.

Separately, the copy block catches IOException, logs it, and then still emits Single.just with a File in getExternalFilesDir. That File may be missing or partial. I'll rethrow after logging so the Single errors out. The compress path in the other helper gets the same change. Callers of these Singles probably need checking for error handling. Tests should cover two cases: an EXIF read failure yields 0, and an IOException surfaces as an error.